AliYunLogHelper can start a second report while one is already running. Both the batch trigger and the delayed resend after onDestroy can fire during an in-flight upload, and its buffer can be wiped from a background thread while another thread is using it. Reports should not overlap, and the buffer should not be cleared off the main thread.

Right now onBatchEvent only bails when logListOfMap is empty, so a batch can begin while a previous upload is still in progress. The delayed Runnable posted on mainThreadHandler in the destroy path has the same problem. It merges backupLogList into logListOfMap, clears the backup and resends whenever either list has entries, with nothing stopping it during an active report. That can send entries twice, or mutate lists the running report is still reading. There is also an isReporting field, which I take to be set while an upload runs, so the simplest fix is to check it at both entry points rather than adding a lock or a queue. If a report is in progress, the onDestroy resend now does nothing. Those entries stay in the lists and are not sent by that path, which I accept as the price of not overlapping uploads.

The add path clears logListOfMap once it holds more than 500 entries while reporting is disabled. Adding can probably happen from any thread, so a clear on a worker thread could race with main-thread readers. I limit the clear to when Looper.myLooper() is the main looper. Off the main thread the list may grow past 500 until a main-thread add trims it. Tests should cover three things: onBatchEvent returns early while isReporting is true, the delayed resend skips while reporting, and the disabled-report clear happens only on the main thread.